When loading comments on the BBS article screen fails, nothing happens: the pull-to-refresh spinner keeps spinning, the list footer stays in its loading state, and the user is never told why. A response with no comment list can also crash the screen.

Right now the onError callback of the comment request is empty. Once a request fails, mSummerSwipeRefreshLayout stays refreshing indefinitely and the adapter's end state is never touched. On failure I want to stop the refresh indicator, call mAdapter.setEnd(false) so that reaching the bottom can trigger a load-more retry instead of leaving the list marked as finished, and show errorResult.getMessage() through showErrorToast so the user sees the reason. I am not adding a retry button or an error view, because the existing toast helper and the swipe gesture already cover recovery.

In the success path, the code calls mCommentList.addAll(comments) unconditionally. If the server sends no list, comments is null and addAll throws. I'll guard that call and still call notifyDataSetChanged. The cursor update above it probably already depends on count being positive, but I need to check that count itself cannot be read from a null list. Tests should cover a failed request clearing the refresh state and showing the message, and a null comment list leaving the existing items unchanged.